The preference helpers give their methods odd numbered suffixes. UserPrefs has putString3, putInt3, putBoolean3, logout2 and clear2, and its PrefsEditor has putString4, putInt4 and commit2. AppConfig has putString2, putBoolean2, putInt2, putFloat2 and remove2. The numbers carry no meaning, they differ from class to class, and they make every call site look wrong. Callers should be able to use the plain names that mirror SharedPreferences: putString, putInt, putBoolean, putFloat, remove, commit, logout and clear. Behaviour must not change: same keys, same synchronous commits, same reset on logout.

Today UserPrefs writes through putString3, putInt3 and putBoolean3. Each one opens a fresh editor and calls commit synchronously, once per key. Its nested PrefsEditor batches writes through putString4 and putInt4 and only persists when commit2 runs. logout2 and clear2 null out the in-memory user, userResume and enterprise and wipe the prefs file. AppConfig follows the same pattern with a "2" suffix. The suffixes are unclear in origin and serve no purpose. Even the Javadoc refers to "logout2 and clear2" and "commit2", so the docs read as strangely as the code.

I will rename every method to its plain form and leave the bodies exactly as they are. The keys, the commit calls and the field resets stay the same, so the stored data and its on-disk format don't change. I'll also fix the two Javadoc comments that mention the old names. I could keep the old names as deprecated forwarders, but that would preserve the clutter. The callers are all in this project, so updating them directly is cleaner.

One thing to check is name collisions. UserPrefs.putString and PrefsEditor.putString will now share a name, but they live in different classes, so there is no overload clash. The one unchanged PrefsEditor method between putString and putInt also needs a look, in case it already uses a plain name that a rename would duplicate. SettingFragment has its own logout() method that will now call UserPrefs.logout(Activity). That resolves fine because the receiver is different. AppConfig.remove(String) and UserPrefs.clear() don't conflict with anything inherited, since neither class looks like it extends a type that declares them, but it's worth confirming.

The call sites that need updating are:
- the saveUser, saveUserResume and saveEnterprise paths inside UserPrefs
- LoginTask, which sets isFirstLogin
- the cookie storage in GsonRequest and JsonBodyRequest
- BrigadeWorkGuidActivity and VersionCheckActivity for their boolean flags
- UrlConfigActivity for AppConfig.putInt and logout
- SettingFragment and ErrorHandler for logout and clear
- StartTest, JobSearchTest and FriendCircleTest

I'll search the project for any remaining suffixed names, since a missed one would break compilation. The existing tests already cover the behaviour that matters. StartTest checks that isFirstLogin=false routes straight to login. JobSearchTest relies on bridageHasAgree. FriendCircleTest logs out and then logs in as a new user. Passing these under the new names shows that the renamed writes still persist under the same keys and that logout still resets state.